The view binding classes look up child views through ids on a nested R.IdResources class. They need to use the standard R.id ids that resource generation produces. OptionRowBinding and its sibling binding classes resolve every child view this way. Until they switch, their bind methods are out of step with the resource ids the rest of the app uses and may not compile against the generated R. Every lookup should resolve the same views as before, and the missing-view reporting should keep working exactly as it does now.

OptionRowBinding.bind walks its child views in field order inside the labeled missingId block. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that id. Every one of those assignments reads from R.IdResources. The trouble is the reference path, not the logic. Ids from layout XML are exposed as R.id. The other binding classes changing alongside this one get the same rewrite, and some of them also drop an `import com.rentenix.R.IdResources` line, so that nested class should not be relied on.

The narrowest fix is to swap each R.IdResources.x for R.id.x and leave the field names and lookup order alone. I could add a static import or an alias for the id class, but spelling out R.id directly matches what the sibling files do. I need to keep the oddly spelled strikePriceLablel id. The comment says the layout uses that spelling while the field is strikePriceLabel, so the id line must follow the layout and the field must not be "corrected". Because the order stays the same, the first-missing-id behaviour and the views left unchecked after it also stay the same.

Some sibling files import the binding types from a bare viewbinding package and are being moved to androidx.viewbinding. Before finishing I still need to check this file's imports and any remaining IdResources references across the project. A test should inflate the option row layout, bind it, and check that each field is non-null. It should also remove one view, such as mainTitle, and check that the exception names that id.